Search highlighting breaks when the text contains characters whose lowercase form is longer than the original, such as the dotted capital I (İ). Highlights land on the wrong characters or may fail outright. Highlighting should always mark exactly the matched characters, whatever the text or device locale.

Right now the highlighter lowercases both the text and the highlight term with toLowerCase(Locale.ROOT). It finds matches in the lowered copy and applies their offsets as spans on a SpannableString of the original text. The comment already says both strings must have the same length, but String.toLowerCase does not guarantee that. Some characters expand, İ being the usual example. After such a character, every match offset is shifted. A span near the end can then probably go past the original's length and throw. Locale.ROOT fixes the locale problem but not the length problem.

I'll replace both calls with a small helper that lowercases char by char using Character.toLowerCase. That keeps the length identical and still ignores the device locale. Surrogate pairs are left as they are, so supplementary-plane letters won't fold case. That seems an acceptable trade. I need to check whether the Locale import is still used anywhere in the file. A test should put İ before a match and assert that the span covers exactly the matched range, with no exception.